VendorAuthIdempotencyHandler.getInstance always hands back the first handler it ever created. It ignores a different vendorId or a new activity passed on later calls, so authorization runs against the wrong vendor or a stale, possibly destroyed activity. Callers should get a handler that matches the vendorId and activity they pass.

Right now the companion object caches the first VendorAuthIdempotencyHandler in a static field and returns it forever. The doc comment even says later vendorId and activity arguments are ignored. After a configuration change, or when a second vendor is authorized, callers get a handler tied to the old vendor and the old FragmentActivity. That is wrong behaviour, and it also keeps a dead activity alive through the static field.

I'll keep the cache but check it against the arguments. The cached instance is reused only when its vendorId equals the requested one and its activity is the very same object, checked by reference and not by equals. If either differs, a fresh handler is built and stored in its place. Dropping the cache completely would lose the idempotency the class exists for. Keeping one instance per key would hold on to more activities.

I should check that vendorId and activity are readable properties on the class. I also need to see whether the replaced handler is still registered with EventBus, since it uses @Subscribe, and if so it probably needs unregistering.

Tests should cover three cases. The same arguments should return the same instance. A different vendorId or a different activity should return a new instance. After that, calling again with the new arguments should return the new one.